Across the optimizer code, values taken from typed collections and getters are still cast explicitly to their own type. Examples are objective labels from the specification, genes fetched from the population, and cloned genes. These casts are redundant noise. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly with the same behavior.

In this class, the plot labels come from `specification.getObjectiveList().get(0)` and `get(1)`, each cast to String. Genes come from `curPop.genes.get(count)` and `population.getGene(geneID)`, each cast to Gene. These casts only compile away cleanly because the underlying collections and return types are probably already generic. That would make `getObjectiveList()` yield Strings, `genes` map to Gene, and `getGene` return Gene. I still need to confirm those declarations before dropping each cast, because if any of them is raw, the code stops compiling. The same cleanup applies in the optimizer thread, where `deepClone()` results and `expo.population.genes.get` are cast, and in the panel, where `getFileInfo().get` and `loadResource` results are cast.

I am limiting the work to dropping casts that are provably redundant. I am deliberately not touching the raw `Iterator`, the `(Integer)` casts on its `next()` results, or the `(Double)` casts on `getFitnessValues()`. Those remain necessary while those types stay raw, and generifying them is a wider change. Behavior is unchanged, so the check is that everything compiles. Existing runs should produce the same labels and fitness output.